The CoreModule provider factories, including the one that builds GetCourseDetailsUseCase, depend on types with unclear names: a_2 for the factory and provider contract, and e_2.u for the null check on the provided value. Nobody reading or maintaining these classes can tell which contract they implement or what that check guarantees. They should instead use the standard Dagger factory interface, javax.inject.Provider for their dependencies, and Dagger's usual null check on provided values. That way they read like ordinary DI wiring, match the rest of the injection setup and keep the same behaviour.

Right now CoreModule_ProvidesCourseDetailsUseCaseFactory implements a_2<GetCourseDetailsUseCase>. It stores its DispatcherProvider and CoursesRepository dependencies as a_2 fields, and its constructor and static create method take a_2 parameters. After calling module.providesCourseDetailsUseCase, the static providesCourseDetailsUseCase helper passes the result through e_2.u before returning it. Judging by where that call sits, e_2.u is probably a non-null check on the value a @Provides method returns. The names tell a reader nothing, though, and a_2 plays two roles at once: the factory contract and the dependency provider type.

I want to split those roles apart the way Dagger does. The class will implement dagger.internal.Factory, the injected dependencies become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could have mapped a_2 to a single type, either Provider everywhere or Factory everywhere. That would blur the difference between "this class is a factory" and "these are upstream providers", and it would clash with the code that builds the component graph. Factory extends Provider, so passing other factories in as dependencies still type-checks. The body of the get method sits between the edited spots and I am not touching it. It should keep calling .get() on each field, since Provider exposes get(), but I need to confirm that a_2 exposed get() under the same name. If it did not, that body has to change as well.

The same swap applies to the sibling CoreModule factories: CourseAndUserCourse, GetCoursesIndex and UserAndSubscriptionProducts. Any remaining callers that build these factories or pass a_2 instances into create still need a look, so nothing is left on the old types. A test should build a factory with Provider stubs, check that get() returns the module's use case, and check that a module returning null fails with Dagger's usual NullPointerException and does not pass the null through.